The sticker code names its properties after things they are not. The value behind the hue slider is called "brightness", the animation name is called "border name" or "effect", and the animation delay is called "scale", even though image stickers also have a real scale-like value. This makes the editor panels easy to wire to the wrong value. Names should describe what each value actually is.

Today `onHue` in PosterMakerActivity forwards the slider value to `currentPage.setImageBrightness`, and opening a sticker's panel fills it from misleading getters. Text stickers use `getBorderName()` for the animation and `getScale()` for the delay. Image stickers use `getBrightness()` for hue, `getEffect()` for the animation and `getScale()` for the delay. The values are probably right, since `ImageSticker`'s `scale` field is loaded from `config.getAnimationDelayTime()`, but nothing in the names says so. I want each field and accessor named for what it holds: hue, animation name and animation delay time. I will apply this across `ImageSticker`, `TextSticker` and `LayerSticker`, and drop the odd numbered names such as `setAlpha2`, `getWidth2` and `bounds2`.

The trap is in `ImageSticker`. Its old `shear` field, loaded from the config's shear, becomes `scale`, and the old `scale` becomes the animation delay time. If I rename the fields but leave the activity calling `imageSticker.getScale()`, it still compiles but quietly shows the wrong number in the delay box. So every call site has to move to the delay accessor. The page-level `setImageBrightness` also needs renaming to match. The config classes and other callers of the old names probably need the same treatment and still need a look. A test should check that opening text and image sticker panels shows the stored animation name and delay, and that a hue change round-trips into `drawPanel.setHue`.